In the VOD catalog, the category chips above the list highlight the wrong one. A chip is shown as selected when the current search text happens to equal its label, not when that category is actually chosen. Picking a category does not reliably mark its chip. Typing a search that matches a category name lights up a chip the user never picked. The highlighted chip should always reflect the selected category. This applies in both places these chips appear. While in this code, the poster titles in each row should use the theme's small label text style.

Both chip lambdas in this file compute `selected` by comparing each item string from `this.items` against `catalogViewModel.getSearchText()` with `Intrinsics.areEqual`. That ties the highlight to free-text search instead of the category choice. The two states only line up by accident. The view model exposes `getSelectedCategory()`, which is the value the highlight should follow, so the fix is to compare against that in both places. Each `onClick` is remembered against the view model and the string, and it probably sets the category. Its contents still need a look, but the comparison is the part that is wrong.

I will keep `Intrinsics.areEqual` rather than calling `equals` on either side, because it is null-safe. When no category is selected, every comparison is simply false and no chip lights up. That is the right empty state. It is also why I am not swapping the operands or adding a separate "none selected" branch. The remember keys, `composer.changed(catalogViewModel) | composer.changed(str)`, do not need to include the selection. `selected` is recomputed on every recomposition and passed straight to the chip. Whether a category change actually triggers recomposition depends on how `getSelectedCategory()` is backed, and that still needs checking. The comment above the first comparison talks about search text, so it needs a look as well.

The same lambda builds each poster row, and two typings there are off. The result of `BoxLayoutKt.columnPolicy` is held as an `AlignmentBox`. It is really a Compose `MeasurePolicy`, which is what the layout node setter consumes, so I will type it that way. The title's style is read from whatever `LocalContentKey.CURRENT` provides by casting it to `LocalContentHolder` and taking `captionStyle`. The local actually provides the material3 `Typography`, so I will cast to that and use `getLabelSmall()`. The current cast is the wrong type, and small label is the intended style for a one-line poster caption. These typing changes leave the arguments passed to `columnPolicy` and to `Text.render` unchanged. Only the imports shift, from `AlignmentBox` and `LocalContentHolder` to `MeasurePolicy` and `Typography`.

Other callers may still depend on `LocalContentHolder` or `AlignmentBox`. I will probably need to search for them before dropping those types. The view model has to keep exposing `getSelectedCategory()` with a value comparable to the chip strings, so that equality with the labels holds.

A test should pin down four things. Selecting a category marks exactly that chip in both chip rows. Entering search text equal to a chip label marks nothing. With no category selected, no chip is marked. Clearing the search does not change the highlight. A UI check should also confirm the poster title renders with the small label style and is still capped at one line.